The test names in the detector's accessibility tests carry prefixes like d1 through d6. Other test files likewise label themselves with codes like L1 or L2-L6 in their doc comments. These codes mean nothing to someone reading the test report or the source, because nothing in the project explains them. They also tie the tests to an ordering that does not exist. The tests and their descriptions should say in plain words what behaviour they check, so that a failing test name explains itself without any outside key.

The accessibility tests for the detector currently run under method names that start with an opaque tag: d1 for the watched app in front showing its regions, d2 for the text condition adding following regions, and so on up to d6 for the open panel covering regions under it. The rest of each name already describes the behaviour well. So the tag adds no information; it only looks like an index into some list. The sibling test files do the same thing in their class doc comments: LibraryPartsTest is described as "L2-L6" and DelayedTransitionTest opens with "L1:". Nothing in the code defines what those letters and numbers refer to.

The fix is to drop the tags rather than explain them. I could keep the prefixes and add a comment mapping each code to a meaning. But that keeps a second source of truth that drifts as soon as a test is added or removed. The descriptive part of each method name is enough, so I strip d1 through d6 and lowercase the first remaining word to keep normal camel case. For the doc comments, I replace the code with a short sentence. LibraryPartsTest covers the shrunk library parts the app holds plus the Chip branch of CheckedChangeListener. DelayedTransitionTest covers s_2.a as a delayed transition on a laid-out root. I keep the odd name s_2.a as it is, since it is the real identifier under test; I only add what it does.

JUnit 4 does not rely on method order, and there is no FixMethodOrder annotation in the lines I'm touching. So the prefixes probably never controlled execution order, and removing them changes no behaviour. I should still search the project for any reference to the old method names, for example in build filters, docs or other test files, and fix those too. The remaining files in this rename sweep probably carry similar codes and need the same treatment.

No new test is needed. The only check is that the renamed methods still compile, still carry their Test annotations, and all run and pass as before. No test bodies change.